PermissionDialogView uses its own click-target type and its own AdItem class. Other ad widgets use different ones. So the same tap on permission, privacy or introduce is tagged with a different type depending on the widget. All widgets should report these taps through one shared tag type and one AdItem, so the binder sees the same tags from every widget.

Right now PermissionDialogView tags its three app-info taps with AdActions.Click.Target values (PERMISSION, INTRODUCE, PRIVACY) and passes them to binder.onViewClick. It also imports AdItem from adsdk.core.ads.model. AdCardView does the same job with NativeAdData.ClickInfo.Area, and the other views import AdItem from a variety of packages. The widgets do not all agree on one type, even though the binder's onViewClick should take a single tag type. The fix is to move everything onto one enum with PERMISSION, PRIVACY and INTRODUCE, and one AdItem in ad.banner.internal. I'd rather not keep per-widget mapping into a common type, because these widgets only forward a constant.

Here the work is just swapping the two imports and the three enum references. The dispatch methods and the native method stay as they are. I still need to check that nothing else in this file uses AdActions or the old AdItem, and that NativeAdBinder's onViewClick takes the shared enum. A test should click each of the three areas and check that onViewClick receives the matching constant with the same view.